When bulk-cancel OTP verification succeeds, the OTP dialog should close and the pickup chart should reload one second later. That delayed work should go through the shared ObserverRunnable, like the other observers' delayed UI steps. Today that runnable's OTP case calls a target whose name is unclear and probably does not resolve, so the step cannot be relied on.

Right now, on a "200" response the observer shows the success dialog and posts a private DismissOtpRunnable on the main looper with a 1000 ms delay. That runnable calls its companion's dismissOtpDialog. The dismiss only runs if fragment.otpVerifiction is non-null, and with no stored dialog the pickup chart is not reloaded either. Any other code only shows a toast. ObserverRunnable's case 0 calls BulkCancelFragment$bulkCancelOtpVerificationObserver$1.onOtpVerified. That name is unclear and probably matches nothing in the Kotlin sources.

I'll post ObserverRunnable(fragment, 0) instead and point case 0 at the existing dismissOtpDialog. For the Java dispatcher to call it as a static method, DismissOtpRunnable has to become internal instead of private, and the function needs @JvmStatic. I'm keeping the class rather than moving the logic, so the null check and reload stay in one place. The other observers get the same treatment with kinds 1 and 2.

A test should pin down that a "200" response leads, 1000 ms later, to the dialog being dismissed and the chart reloaded. A null dialog should do neither, and a non-200 response should post nothing.